The map state classes take the pre-booking reminder flow as a `j0<PreBookingReminderState>` imported from `r1.a.d2`. That name is unclear and hard to read or maintain. They should use the readable public kotlinx coroutines flow type, so the code says what it depends on.

Every map state constructor, including VirtualRankOptInMapState, receives a `j0<PreBookingReminderState>` and passes it to AbstractMapState. AbstractMapState stores it in a public field and, in the non-on-my-way branch, emits HideReminder through a one-letter `d(...)` call. Neither the type nor the method says what it does. The flow is mutable, since the base class pushes values into it, and it is used as an emitter, so `MutableSharedFlow` from kotlinx.coroutines.flow fits. `tryEmit` takes the place of `d`.

I change the type in AbstractMapState together with every subclass constructor, here and across the offer, advance-offer, on-my-way and virtual-rank states. Mixing the two types would not compile. The binding that provides this flow probably needs the same type, so I still need to check it. `tryEmit` does not suspend and can drop the value if the buffer is full. A test should check that HideReminder reaches a collector when the on-my-way views are hidden.